DeploymentWriter and several of its sibling message body writers each repeat the same block twice: marshal the resource, catch MarshallerException, and rethrow it as a WebServicesException localized to the caller's Accept-Language. One copy is in getSize and one is in writeTo. The two copies can drift apart. We want each writer to marshal and report errors one way only, with the same behaviour and the same output.

Today DeploymentWriter.getSize marshals the DeploymentResource and returns the byte count of the resulting text. writeTo marshals the same resource again, without relying on getSize, and writes the bytes. Each method has its own try/catch. On failure it reads the Accept-Language header through WebServicesUtility.getRequestedLocale and throws a WebServicesException with "http.response.error" plus the localized message, explanation and response. The two catch blocks are identical today, but only by copy. DeploymentsWriter, DeploymentTargetsWriter, StorageWriter, StoragesWriter and LogsWriter have the same pattern.

I'll move the marshal-and-translate logic into a small private method in each writer that returns the string or throws the localized exception. getSize and writeTo then both call it. I considered caching the marshalled string in getSize for writeTo to reuse. I'm rejecting that because the writers share instances across requests, and the existing comments stress that writeTo marshals on its own. So each call still marshals independently. Behaviour is unchanged: the byte length still comes from getBytes() with the default encoding, which matches what writeTo writes. The exception, the message key and the locale handling also stay the same. A test should check that getSize equals the number of bytes written for a sample resource. It should also check that a MarshallerException from either path produces a WebServicesException localized to the request's language.